When the GHMC circles or the property tax details cannot be fetched, the screen gives no sign of it. A failed lookup after a successful one may also show the earlier property's details. Users should see a clear "try again" message instead.

The onPostExecute handlers for the circles and property tax tasks only act when a reply came back, and otherwise do nothing, so the user gets silence. Worse, responseDumpsoap2 is never cleared between runs. If a later property tax call fails and leaves it untouched, the previous reply probably flows through and the user sees another lookup's details as if they were current. The no-connection toast also passes 6000 as its duration. That is not one of the Toast constants, so it is probably shown as a short toast.

I will add else branches that show a LENGTH_LONG "Unable to get …, try again" toast in both handlers. I will clear responseDumpsoap2 in onPreExecute so each lookup starts empty, rather than resetting it inside doInBackground's catch, which would miss other ways of skipping the assignment. The 6000 becomes Toast.LENGTH_LONG. The sibling screens need the same pattern. A test should check that a failing lookup after a successful one shows the failure toast and not stale data.